The presenter that saves a card from a payment receipt and reports to AddCreditCardResultView is called AddCreditCardPresenter2. The name says nothing about its role and invites confusion with the regular add-card presenter. It should carry a descriptive name everywhere it is used.

MethodOfPaymentFragment keeps a field addCardPresenter typed as AddCreditCardPresenter2, and imports that class. Its class comment says it saves a card built from a payment receipt and reports the result to an AddCreditCardResultView. The "2" suffix hides that purpose. The class is renamed to AddCreditCardResultPresenter to match the view it drives. In this fragment only the import and the field type change. The field name addCardPresenter stays as it is, so nothing else in the fragment needs editing.

The field is assigned by MethodOfPaymentPresenterBinder, which names the class four times: in its import, in the super call, in the cast inside bind, and in providePresenter. All four must follow the rename. The tag "securityAddCreditCardPresenter" and PresenterType.LOCAL stay the same, so saved state keyed by tag is not affected.

The same type appears in SuggestCreditCardActivity, ProfileFragment, ConfirmBookingFragment and their binders. All of them must change together or the build breaks. A successful compile is the main check. A test that the binder's providePresenter returns an AddCreditCardResultPresenter would pin the wiring down.